The SharedPreferences keys for the stored user name, the login flag and similar values are typed as literal strings such as "userName" and "isLogin" wherever they are read or written. A typo would quietly break login state. These keys should have one shared definition that every caller uses.

MineModel.getUserData reads the user name with Utils.getSP().getString("userName", "") and passes it to HttpClient.getUserRelatedData. The same literal key appears in the verification-code flow, the outbound web page, the transfer check and the forget-password save. "isLogin" and "isKnow" are spread across activities and fragments in the same way. Writers and readers only agree because each call site repeats the same string. I want the keys named once as fields in the existing Constants class in the utils package, with every call site referring to those fields. That is better than a small helper per key, because it keeps the current SharedPreferences calls as they are.

The stored values must stay "userName", "isLogin" and "isKnow" exactly. Otherwise users who are already logged in lose their state after upgrading. Each file that uses a key needs the Constants import. I still need to search the rest of the project, including logout and login, for remaining literals. A test should check that a value written under the constant can be read back under the old literal key.